The file-type icon in the file picker item is written against image-loading calls with unclear single-letter names (Glide.b(...).a(...)) and media checks named MediaFile.c, b and d. These do not read as the loader's public methods (with, load, centerCrop, error, thumbnail, into), so the code is hard to follow and hard to keep building against the library. The media-type helpers are equally opaque. I want the icon logic expressed in the library's readable API and in clearly named image, video and audio checks, with the same icons and the same order of checks as today.

When a path is given, this view hides the type label and then chooses an icon. Image paths load the file itself, with a picture drawable as the fallback. Video paths load a file Uri, with a video drawable as the fallback. Audio and the suffix cases for pdf, doc/docx, ppt/pptx, txt, xls/xlsx and seczip each load a fixed drawable, and anything else gets type_other. Every chain calls Glide.b, then a series of .a overloads, with a 0.2f argument in the middle. The media checks MediaFile.c, b and d come first, in that order, as the comment says. None of these names says what it does, so a reader has to guess which .a call is load, which is centerCrop, which sets the error drawable, which sets the thumbnail and which is into.

The cause is just unclear naming, both on the loader calls and on the media helpers. I read each chain by position. Glide.b(ctx) is with. The first .a takes the source, so it is load. The empty .a() is centerCrop. The .a taking a drawable after that is error. The .a(0.2f) is thumbnail. The final .a(iconView) is into. For the media checks I take c as image, b as video and d as audio, which matches the fallback drawable each branch uses. The image branch keeps AppContext.getInstance() as its context, and the others keep the view's context.

I could wrap all of this in a small helper inside the view so that nothing points at the loader directly. But the same unclear calls appear in GlideCacheUtil, ImagePreviewAdapter and ViewHolder, so those files need the same treatment too. Writing the library's own method names everywhere is the most direct fix. It keeps each call site recognisable, and it does not add a layer that would then have to be kept in step with the library.

For the media checks I want a MediaFile class with isImageFile, isVideoFile and isAudioFile. Each one looks up a lowercased extension in a fixed set. The extension helper has to handle some edge cases. A null path, or a path with no dot, gives an empty string. A dot that sits before the last slash belongs to a directory name, not to the file, so that case also gives an empty string. Lowercasing uses Locale.US, so "PNG" and "png" match the same way on every device. The later endsWith checks stay as they are and are still case-sensitive. That difference in behaviour is worth noting but is not part of this task. Branch order and drawables must not change, and audio still shows its static drawable rather than trying to decode the file.

A test of MediaFile should pin down that uppercase extensions are classified, for example "a.JPG" as an image. It should check that "clip.mp4" counts as video and "song.mp3" as audio. It should check that a name with no dot, or a path like "dir.v/file", counts as none of the three, and that null does not throw. For the view, a check on a few sample paths should confirm that each one gets the drawable it got before.